The adapter tests for KS, GDT, TT and the Bright platform each carry their own copy of the same machinery: a proxy listener that logs calls, a loop that runs the main looper until a load answers (tolerating the expected report failure), and a helper that puts a view on screen. The copies have already drifted: one keeps only first arguments, another keeps all of them. Assertions also pick arguments by position in one shared call list. I want one shared way to record and wait, with checks that name the listener and call they mean.

Today this KS test builds listeners with a private record method: a java.lang.reflect.Proxy that answers Object's own methods itself and otherwise appends the method name to calls and the first argument to args. A private await polls every 20 ms for up to 10 seconds, idling the main looper and catching the NumberFormatException that AdRequestController's fail() throws when a delivered ad's report cannot be sent. The caller says whether that failure must happen (loaded) or must not (await), and the loop asserts both the call and the outcome, returns the call's first argument, and clears both lists.

The trouble is that every adapter test has its own copy. The GDT test keeps whole argument arrays instead of first arguments and clears the lists in setUp; the TT and Bright tests carry their own versions, with extra reporter wiring. Fixing the wait loop or the report-failure handling means editing four places that no longer agree. Within this file the checks are also brittle: after showRewardVideoAd the test reads args.get(3) and trusts that index 3 is onRewardVerify, and after registering the native ad it reads args.get(1) for the clicked view. Both depend on the exact order of one flat list that every listener writes into, init listener included.

I mean to move this into one shared helper in the com.ab.ads package, used as an instance field rec. It records listeners, waits for a load with or without the expected report failure, and answers two questions: which calls reached listeners of a given interface, via rec.of(ABSplashInteractionListener.class) and the like, and what arrived with a named call, via rec.argOf("onRewardVerify"). A static first() takes the head of the list that onLoadSuccess and onAdLoadSucceeded deliver, replacing the repeated cast to List and get(0). For the error case, rec.await("onAdLoadFailed", false) probably hands back the argument array, so I take element 0. Filtering by interface is better than clearing the list before each step, which the current code only does inside await: it stops the init listener or a loader's own calls from leaking into the interaction checks.

The local showOnScreen also goes; the tests simply call activity.setContentView. That only holds if the shared helper idles the main looper before answering of() or argOf(), so the attach-driven onAdShow and onAdExposure calls are in place by then. That needs confirming in the helper rather than assuming. The Looper and shadowOf imports leave this file with it.

Edge cases: argOf must pick the call by name, not position, and if a name occurred twice the first occurrence is probably what it returns; none of these tests depend on a repeat. The ten-second limit and the "report must or must not fail" check should stay exactly as strict as they are now, because the KS, GDT and TT paths all rely on that NumberFormatException as the signal that delivery has finished. The expressFeedAndDrawAdsRenderAndShowOnScreen and interstitialAndFullScreenVideoShowOverTheActivity tests load twice in one test, so the waiting must clear or move past the first answer before the second load.

The other adapter tests move to the same helper at the same time, dropping their private proxies, ArrayList fields and looper loops; GDT and TT drop now-unused imports. The tests themselves should pin down, as before, the full ordered call sequence per interaction listener, the reward flag true on onRewardVerify, the clicked item on onAdClicked, the KS platform on the reward ad, hasShown, the invalidated interstitial, and NO_AD_CODE on a failed load.